Two test classes, ExamineTest and ClassManageTest, each contain the same five-line check. It ticks a row's checkbox, rebinds that recycled row view to the next item, and asserts that only the first item stays selected. The duplication means any fix to this check has to be made twice. The check should live in one place that both tests call, with no change to what it asserts.

In ExamineTest the review-list test waits for four rows. It takes child 1 of the ListView, clicks its examine_item_cb box, then calls getView(2, row, list) to reuse that row view for item 2. It asserts item 1 is selected and item 2 is not. ClassManageTest does exactly this with class_manage_item_cb at row 0 and item 1. The only differences are the checkbox id and the starting index, so I can fold it into one protected static helper on AppTestBase, which both classes already extend. The helper takes the ListView, the box id and the row index i, and works on rows i and i + 1. A parameter for the second index would be needless, because the scenario is always rebinding to the neighbouring item.

AppTestBase then needs assertTrue and assertFalse imported. It already uses View and Parent, so those imports should already be there. In ExamineTest, the View, Parent and assertFalse imports become unused and should go. assertTrue stays because other tests still use it. The assertions are unchanged. Each test should still fail if the first item loses its selection, or if the checkbox state carries over to the rebound item.